The API configuration has no base URL for the "www" service, so code that needs to reach that host has nothing to read and would have to hard-code the address. Add one that follows the debug/test switch like the other service URLs, so debug builds go to the test server.

In ApiConfig, each service base URL is set with the same ternary on debug. When debug is true it takes testBaseUrl, and otherwise it takes that service's production host. shopUrl, billUrl and smsUrl work this way. payUrl, kuaidiUrl and toolUrl work the same way but also append their query strings. The www service is missing from this set, so a caller that needs it would have to build the address itself and would skip the debug redirect.

I'll add a wwwBackupUrl assignment next to smsUrl. It takes testBaseUrl under debug and the www host otherwise, with no query string, the same as the plain service URLs. The field also has to be declared, probably beside the others and probably with a public accessor. I still need to check how the existing fields are exposed and match that. A test should check that the value equals testBaseUrl when debug is set and the production www host when it is not.